A real-name result reaches the SDK two ways: from the real-name check when it succeeds, and from the server alongside a login. Each way should take effect the same way: the age is stored and announced, the monthly pay limit is set, and the play-time schedule starts. Today the login does these steps itself, and the check's success probably does them separately. The two copies can drift, so one path could miss a step. Both paths should apply the result through a single shared routine.

When the logged-in user carries a `realName`, the login success handler in `SjyxSDK` does four things inline. It sets `AppConfig.age`, sends `MSG_AGE` with that age, sets `AppConfig.rechargeLimit`, and starts `ScheduleManager` with the result's `scheduleConfig`. Its own comment says it does this "as the real-name dialog's success does", so the same steps probably exist a second time in the dialog code. Any change to what applying a result means, such as a new field or a different order, would have to be made in both places.

I'll move those four steps into one public method on `SjyxSDK`. It takes a `Context` and the `IdentifyResult` (which `user.realName` probably is). The login calls it under the same null guard, and the dialog's success calls it too. I'm taking a `Context` rather than an `Activity` because the dialog side may only hold a context. I still need to check that `ScheduleManager.start` accepts a plain `Context`. The call stays before the `AppConfig.age < 0` test, so a kept result with a known age still stops the identify dialog from being queued. A null `realName` leaves the age unchanged and lets that check decide as before. The comment on the login method should drop the reference to the dialog, since the sharing now lives in the code. The dialog's success handler, elsewhere, has to be switched to the shared method, and its old inline copy deleted.

Tests should cover both paths. After a login that brings back a real-name result, and separately after the identify dialog succeeds, the age, the `MSG_AGE` message, the recharge limit and a started schedule should all match the result. A login without a result, with login validation enabled, should still queue the identify dialog.